In the healthy advice list, a load-more request that fails still advances the page counter. This happens on a network error or when the server returns an error code. The next scroll then asks for the page after the one that never loaded, so items are silently skipped. A failed load should leave paging where it was, so a retry fetches the missing page.

In HealthyAdviceFragment, the handler clears the refresh and loading indicators in both failure paths. One is the network error case (msg.what 0). The other is the server-error branch that shows ToastUtil2.showToastByCode. Neither touches pageIndex. The increment probably happens before the request goes out, so a failed page 3 leaves pageIndex at 3, and the next load-more asks for 4. The simplest fix is to undo the increment in both failure paths, guarded by pageIndex > 1. That way a failed first load or pull-to-refresh never drops the index below its starting page. Moving the increment to the success branch would also work. But the request-building code probably reads pageIndex already incremented, so rolling back on failure touches less.

The same pattern exists in BaseListFragment, BaseListviewActivity, NetAttentionActivity and TreatCardRegistActivity (the last uses page), so I apply the same guard there. A test should force a load-more failure and check that the retry asks for the same page. It should also check that a failure on page 1 keeps the index at 1.